The in-app purchase code has fallen out of step with the shared billing and purchase APIs it depends on. The purchase entry point, the product identifier, and the arguments passed to purchase processing all use names those APIs no longer expose, and the dialog, view model and restore code have the same problem. The goal is for everything to build against the current APIs again, with no change to how purchasing, consuming or acknowledging behaves.

Today `GoogleBillingPurchaseInAppItem` implements `PurchaseInAppItem` by overriding `invoke`, reads `inAppProduct.productId`, and calls `processPurchase.observePurchase` with named arguments `product`, `input`, `productDetails`, `purchase` and `completable`. The interface now declares `purchase` rather than an invoke operator, `InAppProduct` exposes `id`, and `observePurchase` takes `item`, `purchaseJobInput`, `product`, `purchase` and `acknowledgePurchase`. Because these calls use named arguments, every old name is a compile error. I rename the override and the property access. In both `observePurchase` call sites, the one that resumes an existing `currentPurchase` and the one inside `flatMapObservable` after a new flow is launched, I keep the same values and only move them to the new parameter names.

I considered switching to positional arguments, but I keep named ones. The meaning of `product` changes here: it used to be the `InAppProduct` and now it takes the `ProductDetails`. Explicit names make that swap visible and catch a value in the wrong slot. Behaviour should stay the same. The existing-purchase path still never logs, and `consumeOrAcknowledge` is still what gets passed as the completion. The caller in `BuyInAppProductViewModel` must call `.purchase(...)` now that `invoke` is gone, and the dialog fragment and restore action need their own renames. Other implementers or fakes of `PurchaseInAppItem` probably need the same rename. A test should check that `observePurchase` receives the `InAppProduct` as `item` and the product details as `product` on both paths.